FaceView registers a global layout listener when it is created and never removes it. After the view leaves the window, the view tree observer can still hold the listener and call into a detached view, which can leak the view. The listener should only be active while the view is attached, and this should still hold if the view is detached and re-attached.

Right now the constructor-side init creates a LayoutAdjustListener(2, this) inline and adds it to getViewTreeObserver(), and nothing keeps a reference to it. That makes removal impossible. onDetachedFromWindow logs and calls resetAnimation to drop queued handler messages, but the layout listener stays registered. It probably keeps the view reachable and lets layout adjustments run on a view that is no longer in the window. To remove it later I need to hold the listener in a field, layoutAdjustListener, assigned where it is created.

Removing it on detach alone would break views that get re-attached, for example when moved between parents, so onAttachedToWindow has to register it again. The observer returned before attach may be a different instance from the one after attach, and the init-time add may already have taken effect. So on attach I remove the listener first and then add it, to avoid registering it twice. I keep the init-time registration so current behavior is unchanged before the first attach. A test should check that after detach the listener no longer fires, and that after re-attach it fires exactly once per layout pass.